The intro, medal and stats fragments call setToolbarType with a bare 1 to pick the double-title toolbar. Readers have to know what 1 means. The call sites should use a named toolbar type so the intent is clear and the value can't drift between screens.

Right now CheckpointIntroFragment.setupViews calls setToolbarType(1), then sets two texts, the title and the base_exam string. So 1 probably stands for the double-title toolbar. BlockIntroFragment, PracticeIntroFragment, CheckpointMedalFragment and CheckpointStatsFragment pass the same literal. I want a named constant, TYPE_DOUBLE_TITLE in com.pelrera.app.base next to BaseFragment, and each fragment imports it. That fits better than an enum because setToolbarType already takes an Int, so its signature and callers elsewhere stay as they are.

The constant has to equal 1 exactly, or every screen's toolbar quietly changes. I still need to check how BaseFragment's setToolbarType switches on the value, and look for other literal callers such as 0 that might want their own names. Nothing here changes behaviour, so the check that matters is that these screens still show the double-title toolbar. While I'm in CheckpointStatsFragment I'll also rename the misleading ok/ko pie totals to vocabularyTotal, grammarTotal and phoneticsTotal.